The splash screen's shared-element transition into AuthActivity builds its view/name pairs with an unclear helper type, h0.b_2, and reads its fields a and b. That makes the hand-off hard to read and maintain. The splash-to-login animation should behave exactly as before, but the pairing code should use the standard AndroidX pair type with clearly named members.

Right now SplashDelayTask fills an array of h0.b_2 objects, each pairing one of four views (the logo ImageView, two TextViews and the login-button RelativeLayout) with a transition name. A loop then copies each entry into an android.util.Pair through Pair.create, casting field a to View and field b to String, because makeSceneTransitionAnimation needs the platform Pair. h0.b_2 appears to be a plain two-field holder, so androidx.core.util.Pair fits in its place, with a and b becoming first and second. I'm keeping the copy loop and the fixed size of 4 rather than switching to ActivityOptionsCompat. That alternative would take the AndroidX pairs directly, but it would change more of the call than this cleanup needs.

I use the fully qualified name for the AndroidX Pair because the bare Pair in this file is already the platform type, and an import would clash with it. The transition names must still match the transitionName values in AuthActivity, and the array length has to stay equal to the number of pairs. To check the result, a manual or instrumented run should confirm that all four elements still animate across to AuthActivity.